The settings tests from the app's start (Issue 5) leave several everyday paths unchecked. Opening a camera's settings from the camera list's edit item, which passes the nickname under a different key along with the row id, must still show the right title and device info. Changing the camera password must validate the two new fields, save the new password and reconnect the camera with it. Correcting a wrong stored password must reconnect the camera. Back and the action bar's home button must leave every settings screen, and home does not do that today. Without these checks, regressions in these paths go unnoticed.

The settings test class already walks from the main screen into the settings hub and its sub-screens. It checks that each screen receives the camera's `dev_uid`, and that general and timezone settings reach the simulated camera. It always enters through one path, though. The camera list's edit item builds its own intent with `db_id`, `dev_uuid`, `dev_uid`, `view_acc`, `view_pwd`, `camera_channel` and the nickname under `dev_nickname`. So I take the first `DeviceInfo` from `MainCameraFragment.DeviceList` and build that same intent. I start `EditDeviceActivity` from it with Robolectric and assert that the title is "Front" and that the device-info screen reports model "IPC-720". While I'm there, I also assert at the end of the timezone test that the stored device's `channelIndex` is still 0, so saving settings doesn't disturb it.

For the password screen I want to cover both validation and the effect on the camera. The field starts with "front123". A new password with an empty confirmation should toast `conf_pas_can_not_empty`. A confirmation differing only in case ("SECRET9" against "Secret9") should toast `tips_new_passwords_do_not_match`, which also pins down that the comparison is case-sensitive. Only with a matching pair do I expect the screen to close. After that I expect `readDevices` to return the new password, and reopening the screen to show it.

Reconnection is the harder part to observe. Reading whether the channel is connected afterwards would not prove that the camera dropped and reconnected with the new password. So I want the sequence of channel states the camera reports after the tap. In the shared test setup I'll add a helper that registers an `IRegisterIOTCListener` built as a dynamic proxy. It records the state argument of `receiveChannelInfo` and answers `equals` by identity, because the camera's listener registration may compare listeners. The states are 1 for connecting, 2 for connected and 5 for wrong password. The test expects exactly 1 then 2, and a stray 5 would show the old password was used.

The second password test covers mending a stored password through `cur_pass_done`. Entering "front12" should toast `tips_edit_pass_wrong` and leave channel 0 disconnected. Entering "front123" should toast "Done", connect channel 0, and leave "front123" in the database.

Back and home are the last gap. The shared base activity doesn't handle `android.R.id.home`, so pressing the action bar's home button probably does nothing on these screens. I'll override `onOptionsItemSelected` in `BaseActionBarActivity` to call `onBackPressed` for home. That keeps one exit path instead of making each screen finish itself in its own way. The test loops over back and home, and from the hub it opens device info, the password screen and general settings. Inside general settings it opens each row: quality, flip, environment, recording, alarm and motion. Each time it leaves and returns to the caller. The timezone row is left only with Back. I haven't confirmed that the timezone screen has a home button wired through the same base class, so that still needs a look before I test home there.

The test imports also need tidying. `CheckBox` and `ListView` are regrouped, `EditText`, `Robolectric`, `Arrays` and `List` are added, and the tutk imports (`AVIOCTRLDEFs`, `Camera`, `IRegisterIOTCListener`, `Packet`) are dropped from this file. A small `type` helper for setting an `EditText`'s text and a `leave` helper for back or home keep the new tests short.